Several rows on the settings and contact screens (QQ group, customer-service QQ and WeChat, Weibo name, Weibo account, mail) pop up a toast saying the value "已复制到剪切板", but nothing actually reaches the clipboard. Users who then paste get nothing or stale text. Each of these rows should really copy its displayed text so the toast tells the truth.

Today each of these click cases in SettingQQActivity, SettingWeixinActivity, SettingWeiboActivity and SettingAboutUsActivity only builds a centred Toast and shows it. The promise is never kept because no clipboard write happens anywhere in those branches. The fix belongs in the same branches: before the toast, copy the clicked view's own text through a SystemTools helper, copyToClipboard, next to the existing callPhone and joinQQ helpers. I need to check whether that helper already exists or has to be written. Casting v to TextView is fine because these ids are the text rows themselves. SettingQQActivity needs the TextView import; the other activities probably already have it. Copying the full displayed text means any label on the row goes along with the value. I accept that rather than hard-coding numbers per screen, since the text is what the user sees.

For tests, I extend the J24 case in MineJobsTest. Clicking tv_setting_qq_qunqq must leave "QQ群: 10000" as the primary clip, read through ClipboardManager, and the existing QR long-click checks stay. While I'm in that file, I also pin down the mine feed on a fresh start. With no stored search word it should load the goods for the default word 阿迪达斯男. The adapter should reach 3 + 4 + 1 items: six goods two a row after four fixed rows, the extra one probably a footer. After scrolling, one known product title should be visible.